The settings dialog's comments point at methods that do not exist. They say onUpdate polls the sign-in flags and removes the screen after closing, and that onLevelUpdate handles the two subscribed codes 10011 and 10012. The methods that actually do this are called update and onEvent. The dismiss path also starts the panel's slide-out with a call whose name does not say what it does. Other dialogs now use a single named exit-to-top helper for the same animation, and this one should match. The goal is readable, accurate code with the closing animation behaving exactly as it does now.

Several comments in this dialog name handlers that do not exist. The notes on lastFacebookState, closing and playCloseSound refer to onUpdate, and so does the comment after the Apple sign-in branch, the one beside ClockSource.addOverlayActor(this), and the javadoc on dismiss. The per-frame method is update. The comment above getSession().increment(10011) and increment(10012) says onLevelUpdate handles those codes, but the handler is onEvent. Someone following these comments looks for methods that are not there. Sibling screens have the same drift (onMessage, onKey, onTick, onNotification) and are being corrected to the real names, so I am doing the same here for consistency.

The one behavioural line is in dismiss. After closing is set, the code calls panel.fadeToWith(0.25F, false, false, 0) and then panel.addTransition(0.25F, 1048578). That name is unclear. DictionaryPanel.close and DictionaryButton.animateOut now use exitToTop for their slide-outs, so I am switching this call to exitToTop with the same 0.25F duration and the same 1048578 argument. That should keep the motion identical and make the intent clear from the name. I am not rewriting the sequence any other way. The fades on the panel and on overlay8, the slide-out sound, and the single-run guard on closing all stay exactly as they are. I am also not touching how update later waits for the panel to stop moving before removing the screen.

Edge cases: dismiss has to remain idempotent, so a second call must do nothing. The screen must only be removed once the panel animation has finished, and playCloseSound must still be read after removal. A test should call dismiss twice and check that the exit animation starts only once. It should then check that the screen is removed only after the panel settles, and that the panel ends up moved off screen, not just faded. The comment edits change no behaviour.